On the inspection list search screen, a failed search request leaves the refresh or load-more spinner running, and a later load-more asks for the wrong page. Scanning with no device found leaves the loading dialog on screen. A fresh search also keeps old rows visible until results arrive. These states should always clear.

Right now, in deviceInspectQuery, a non-"more" search resets pageNumber to 0 and clears listDatas, but it never tells mMInspectionListAdapter. The RecyclerView keeps drawing stale rows, and it can hit index errors if it touches them. The onError callback only closes the loading dialog and shows a toast. swipeToLoadLayout stays in its refreshing or loading-more state. After a failed load-more, pageNumber also stays on the page that was never fetched, so the next attempt skips a page. The pageNumber increment probably happens before the request in the load-more branch; that needs checking. In the scan-result handler, a null deviceData skips deviceInspectQuery, so nothing ever closes the loading dialog.

I'll call notifyDataSetChanged right after the clear. In onError I'll branch on isMore. If it's a load-more, I stop loading-more and decrement pageNumber; otherwise I stop refreshing. For the null device case I'll close the dialog. I could restructure everything around one finally-style cleanup, but the success path already handles these flags, so matching them in the error path is simpler. Tests should cover: a failed load-more followed by a retry fetches the same page; a failed refresh stops the spinner; scanning an unknown device dismisses the dialog.